The code still imports lifecycle and Compose runtime types through local package aliases: lifecycle.CreationExtras, lifecycle.ViewModelProvider, and runtime.MutableState2 for state. It should use the real AndroidX types (androidx.lifecycle and androidx.compose.runtime) so it builds against the actual libraries and shares types with callers. Runtime behaviour must not change.

LazyValueSupplier2 is a shared lazy supplier that switches on caseIndex to build a value from target. Case 6 casts target to MutableState2, reads its value as a Boolean and picks Icons2.check or Icons2.alert. The file also imports CreationExtras and ViewModelProvider from a bare lifecycle package. Those aliases stop the code from matching the real AndroidX types. Callers that pass a genuine androidx.compose.runtime.MutableState could fail the cast, and the view-model factory path probably needs the real androidx.lifecycle.viewmodel.CreationExtras to match ViewModelProvider's signatures.

I'll swap each import for its AndroidX counterpart and change the cast in case 6 to MutableState, keeping the Boolean read and icon choice as they are. A typealias shim would be less churn, but it keeps the fake type alive. The same rename runs through other files: HelpFooter's remembered state, the plan card coroutines, ItemStateUpdater, and Java lambdas such as WidgetActionLambda and ReconLambdaFunction. They all need to switch together, because a leftover MutableState2 would fail to cast against the new state objects. A test should check that case 6 returns check for true and alert for false when given a state made with mutableStateOf.